In MediaListFragment, the public list that holds the gallery photos shown in a tab is called `labels`. It holds PhotoItem entries, not labels. The click listener and the picker and profile tests read it by that name, and the name misleads anyone following a tap back to the chosen path. It should be named for what it holds, with no change in behaviour.

Today onCreateView clears `labels` and refills it from settings.galleryImages. It keeps every item when the tab key is "All", and otherwise only items whose key matches. The same list goes into the ThumbnailAdapter for a four-column grid. MediaPickClickListener then does `host.labels.get(pos).path` in every editMode branch. The name says text, but the list holds photo items. I'm renaming the field to `photos` instead of adding a getter or a second alias. Tests already reach into the public field, and a plain rename keeps one name for one list.

Because the field is public, every reader has to move in the same step or the build fails. That means each branch of MediaPickClickListener (CropActivity, RemoveActivity, ProfileActivity, the 24 and 16 result branches, and the selection fallback), plus PickerTest and ProfileTest. A project-wide search for other `.labels` uses is still worth doing. Filtering and order stay the same, so the existing tests should pin it down: the "All" page has 3 entries, "Camera" has 2, and the tapped path reaches ProfileActivity.